The loading spinner in the grid adapter's load-more footer gets its tint from an unclear call, `d3.g_2.H0()`, which says nothing about what colour it returns. The spinner should plainly take the app's primary colour, so it matches the theme and the code reads clearly.

In the load-more view's `convert`, the adapter looks up the `ContentLoadingProgressBar` with id `loading_progress` and calls `setColorFilter` on its `indeterminateDrawable` with MULTIPLY mode. The colour comes from `d3.g_2.H0()`, an unclear name. It probably returns the theme's primary colour, but I still need to check that. The fix is to ask the app's settings for the primary colour directly by calling `AppSettings.getPrimaryColor()` and importing `app.activities.AppSettings`. I am not adding a new helper or a colour resource here, because the accessor already exists and it probably follows the user's theme choice at runtime.

The null-safe chain on `holder` and the drawable stays as it is. Only the colour source changes, and the blend mode stays MULTIPLY. I should confirm that `getPrimaryColor()` returns a colour int, not a resource id. A test should check that the footer's progress drawable is tinted with whatever `AppSettings.getPrimaryColor()` returns, and that it follows a change to that setting.